On the attendance marking screen, ticking or unticking a student's checkbox does not stick. When I scroll the list, other rows show up already checked or unchecked, and a row I ticked can appear unticked again. The marks need to stay tied to the right student while scrolling, because otherwise attendance gets saved wrong. "Select all" and "Reset" should still set every row at once.

In `StudentVH.bind`, `cbMarkAttendance.isChecked` is set straight from the adapter-wide `isSelectedAll` flag. Individual taps are never stored in the adapter, so a recycled view shows the global flag instead of what the user chose for that row. There is a second cause: the old `setOnCheckedChangeListener` stays attached while `isChecked` is assigned. Rebinding a recycled view whose checked state changes therefore fires the previous row's listener, which calls `attendanceMarkInterface.onChecked` with stale user data. I clear the listener first, set the checked state, then attach the new listener.

To remember choices I keep a `HashMap<Int, Boolean>` keyed by position. The listener writes to it, and binding reads it, falling back to `isSelectedAll` when a row has no entry. `selectAll` and `deselectAll` clear the map before `notifyDataSetChanged`, so the bulk action overrides every earlier tap. Keying by position is probably fine as long as the list isn't reordered. If it is, a user id would be safer.

A test should tick one row, scroll it off screen and back, and check that the row is still ticked and no other row changed. It should also check that "Select all" after a single untick checks everything, and that rebinding never triggers `onChecked`.